The tracking map fetch still passes an affiliate id and a client key, in assistance-first order. The map screen needs to request assistance data by country, assistance id, provider id and contact id, so the provider's location and details shown on the map match the tracking request.

Right now TrackingMapPresenter.getAssistanceDataForTheMap takes idAssistance, idAffiliate, country and client, and passes them in that order to TrackingRepository.getTrackingMapData. The repository then calls mWebservice.getDataFromTheAssistanceProvider with language, assistance id, affiliate id, country and client. The contract interface is already inconsistent: it names the parameters idAssistance, idAffiliate, languaje and cveCountry, which do not match the presenter. The service now needs country, assistance id, provider id and contact id. All four are plain Strings, so the compiler won't catch a swap.

I'll use one order, country, idAssistance, idProvider, idContact, in the contract, the presenter and the repository, and update the repository comment to match. Keeping the old order and only renaming would leave the webservice call out of step with the repository. The webservice interface and every caller of getAssistanceDataForTheMap probably need a look so they pass provider and contact ids, not affiliate and client. A test should mock the repository and check that the presenter forwards the four values unchanged and in order.